In ActionPanel's stat-icon drawing, both branches compute a one-use local named iconY and then pass it straight to drawAnchored. The locals add lines without adding clarity. Inline them so the block is tighter, with identical rendering and no change in behavior.

Inside the loop over p, each entry's icon is drawn by one of two branches. When p[3] == 1 it rises over the figure at figY - 28 + p[1], anchored with 66. Otherwise it sits in its kind's slot column: iconX comes from game.columnBounds using the index of p[0] in Deck.statOrder, and the y is p[1] + (slotY - 23), anchored with 2. In both branches iconY is computed once and used only in the next call, so I can fold each expression into the drawAnchored argument unchanged.

I keep iconX as a local because the columnBounds call wraps across lines and would make the drawAnchored call unreadable if inlined. The arithmetic stays the same, including the parenthesised slotY - 23, so integer results don't change. Nothing else references iconY. There is no behavior to test beyond confirming the icons still draw at the same positions in both branches.